Saving doctor links and patient links for a master role validates the draft and builds the request body through helper functions in the roles repository. The new case-assignment flow instead asks the draft itself for its validation error and its JSON. I want the role-link drafts to work the same way, so the draft owns its rules and the repository only sends requests.

Today the doctor-links and patient-links save paths each check their section guard. They then call validationError(draft) and payload(draft) before sending the JSON body to updateDoctorLinks or updatePatientLinks. The new case repository does this differently: it calls draft.validationError(roles) and draft.requestJson(), so the draft type carries its own checks. I plan to make the role-link draft match by turning those helpers into members or extensions on the draft type. That type is probably RoleTextDraft, but I still need to check. The call sites then become draft.validationError() and draft.payload(). I am choosing this over keeping private helpers in the repository because it keeps the rules next to the data and lets the view model or tests reuse them without the repository.

The behaviour has to stay the same. The section guard still runs first and returns 422 with the same messages. A validation message still maps to a 422 error. The body is still the payload's toString as JSON, and the response is still accepted only when characterRoleId matches roleId. The old private helpers need removing or moving, and any other callers of them need a look. A test should pin down that an invalid draft yields 422 with the validation message and makes no API call, and that a valid draft produces the same JSON as before.